The startup wiring in AppActivity is hard to follow. It calls helpers through one- or two-letter names such as a, j, c and d, uses classes like b_2 and o0_2 from unrelated packages, and reads fields called f, ready, cache and jsonConfig whose meaning is unclear. Anyone changing how Firebase, Crashlytics, Singular or ThinkingData start has to guess what each call does. The collaborators have been given descriptive names elsewhere, and AppActivity should call them by those names. Startup behaviour, registration keys and stored region values must stay exactly as they are.

AppActivity does all SDK setup in one long method. It registers trackers by name through c_2.a().a("live_firebase", …), "live_singular" and "live_shushu". It binds trackers to event types through c_2.d().j(AnalyticsEventType…, tracker). It queues IndexedActionTask instances through c_2.e().c(...). It reads remoteConfig.jsonConfig for lib_firebase_timeout, sets firebaseTracker.ready and c_2.k().f to true, builds b_2 callbacks for Singular device attribution and TDAnalytics dynamic super properties, and calls o0_2.d with a class name and "getInstance" to reach FBPerformance. The logic is sound. The problem is that none of these names say what they do, so reading this method means opening every callee.

The collaborators are being renamed to match their roles. The registry calls become register, the queue call becomes runOnMainThread, the config field becomes config, the readiness flags become enabled, the shared map on AdEventListener becomes sharedValues, the two-argument delegate becomes MultiDelegate, and the reflective loader moves to AppSettings.loadInstance. AppActivity has to follow. The imports of com.google.firebase.remoteconfig.b_2 and com.moloco.sdk.internal.publisher.o0_2 give way to the new classes. Every call site changes name only, and its arguments stay as they are.

I am keeping this a straight rename and leaving the control flow alone. I could tidy the repeated null check on AdEventListener.sharedValues, which checks for the map and creates it if missing before each of the two puts. I could also fold the odd line breaks around register and runOnMainThread. I am doing neither, so the change is easy to check against current behaviour. The selector integers also stay exactly as they are: 5 and 6 for MultiDelegate, 4 for EventListener, and whatever IndexedActionTask receives. Those numbers choose the branch the object runs, and the IndexedActionTask comment already warns that a selector paired with the wrong target type throws ClassCastException.

The main risk is the two flag renames. firebaseTracker.ready becomes enabled, and c_2.k().f becomes enabled. I need to confirm in those classes that the old field is the one now called enabled. The new name must not merge it with some other existing flag, because a merge would change the meaning of firebaseTracker.reset() right after it is set. ThinkingDataTracker already has an enabled field that this method reads into a local. That is a different class, but the shared name makes a mix-up easy, so I will re-read those lines after the edit. remoteConfig.config must still be the same JSONObject the null check guards, or the getInteger call could throw. Both MultiDelegate constructor calls must keep the same parameter order (target, selector) that b_2 had.

Other files have to move with this one. The EventListener class is being reorganised in app.ads, and IndexedActionTask now lives in its own file. I need to check that AppActivity's imports still resolve both, and that nothing else still calls the old c_2 method names, the old cache field or the old b_2 class from these packages. The compiler will catch most of that. Reflective strings such as "com.ixrilin.firebase.core.perf.FBPerformance" will not be caught, but they do not change.

For tests, I want to pin down that startup still registers trackers under "live_firebase", "live_singular" and "live_shushu". After setup, AdEventListener.sharedValues should hold ta_local_region and ta_cluster_region with the same values as before. The Firebase tracker should end up enabled before reset runs. The Singular attribution callback and the ThinkingData super-properties callback should still run the branches chosen by selectors 6 and 5.